The payment view carries a lot of clutter that makes it harder to read and maintain. View lookups cast results that no longer need casting. The filter that picks out pay-channel buttons is a long chain of temporary booleans. There is an empty loop over the buttons, and both HTTP result callbacks build a Message object that nothing ever uses. I want this cleaned up without any change in behaviour: the same buttons are found, the same cap on how many are taken, and the same handling of requests. This matches the cleanup under way in the login and bind dialogs.

In initView the code looks up txtPayNum, paychannels and closeButton with explicit casts, and the click handler casts btn to ImageButton before calling onPaychannelBtnClick. Both findViewById and findViewWithTag infer their return type from the target, so these casts are redundant. I still need to check that btn is declared as an ImageButton where it is captured. If it is a plain View, dropping that cast will not compile.

The anonymous predicate keeps an index field and, for each view, strings together bool, bool1 and bool2. The result is true only when the view is an ImageButton, its tag equals "paychannelBtn", and the pre-incremented index is at most 12. I can write this as one short-circuit expression in the same order. The order matters because the increment has to happen only after the other two checks pass, so that only matching buttons count toward the 12. With && the right operand runs only when the left ones are true, so the counting is unchanged. The String cast on getTag is not needed either, since equals accepts any Object and a non-string tag just compares false. I keep the try/catch that returns false, so an unexpected exception still rejects the view.

The empty loop over this.buttons does nothing and can go. In both request callbacks, the one for REQUEST_TYPE_GET_PAY_CHANNEL and the one for REQUEST_TYPE_GET_PAY_SUCCESS_PRODUCT_LIST, Message.obtain() is called and arg1 is set to requestType. The message is never sent or read anywhere I can find, so I drop it and the android.os.Message import. Message.obtain takes from a pool and this one is never recycled, so removing it loses nothing. The other dialogs, LoginDialog, BindEmailDialog and VisitorLoginDialog, are getting the same cast removal, so this file stays consistent with them.

No logic should change, so the main check is that the project still compiles. A useful test builds a view tree with more than 12 tagged ImageButtons plus some decoys, such as ImageButtons with other tags and tagged non-buttons. It should check that exactly the first 12 tagged buttons are collected and that the decoys do not advance the count. It should also check that both request callbacks still dispatch on requestType as before.